Parsing an external parsed entity with cxp -e treats the entity like a whole document: it produces start- and end-document events, and -g writes generated output for it. An entity is a fragment, not a document, so it should need no root element. A plain-text entity should parse cleanly, and -g should write nothing for an entity.

Today the entity-parsing path in Parser calls _eg.generateStartDocumentEvent before p.externalParsedEntity(). In its finally block it calls generateEndDocumentEvent unless stopping is set. The start event is what hands the generator its controller. So an entity runs through the generator as if it were a document, and the test expects -g to print "<b>text</b>&amp;<c></c>" for part.ent. The fix is to drop both document events on this path and add a comment noting that it differs from parseDocument. The generator then has no controller for an entity, so cxp must not ask it for events. cxp already calls veg.setWantEvents(false) after setup() when normalizing is off. I extend that check to cover the case where getParseDocument() is false, and update the comment there. I keep the placement after setup() so a catalog parse still runs with the event setting unchanged.

The test should pin down two things. First, -e -g on part.ent exits 0 and writes an empty output. Second, a new temporary file holding only "just text &amp; more", with no root element at all, parses with -e and exit code 0. A comment on the test states the intent. The rest of the test, which checks that -zz reports XDK_COMPILER_9 and prints the usage, stays as it is.